Editing a saved advance through saveTtActAdvance without resending its tempUuid gives wrong results. The apply and advance totals are recalculated from the wrong set of detail rows, and unrelated detail rows can get this advance's code. An edit should total and number only the advance's own details.

In the save path, the edit branch already works out a stored tempUuid and uses it for the earlier edits. The later block that rebuilds applyPrice and advancePrice from TtActAdvanceDetailEntity rows does not use it. Its example filters on ttActAdvanceVo.getTempUuid(), the value from the page. When an edit request carries only the id, that value is probably null. The criteria then probably stops matching this advance's details, or matches the wrong ones. The totals come out wrong, and any later step that works on the same details list, such as writing advance_code, touches rows that belong to someone else.

The fix is to filter on the local tempUuid, the same one the edits above use. I also reword the comment so it matches. I don't try to patch the VO or fall back when the page value is empty, because one key for the whole save stays consistent.

A test should save an advance with a detail of 100/60 next to a foreign detail of 50/40. It then edits with only the id and remarks and checks three things: the edit succeeds, apply_price stays 100, and the foreign detail's advance_code is still null.